The coroutine classes in the content module keep their arguments in fields with opaque names such as I$0, L$0, L$1 and Z$0. A reader of PageIndexCoroutine cannot tell what the stored int means without following create into invokeSuspend. I want these fields to carry names that say what they hold, such as the page index, so the classes read clearly and are easier to maintain.

In PageIndexCoroutine, create narrows the incoming Number with intValue and stores it in I$0. invokeSuspend then reads I$0 back into a local called index and sets it on tabbedContentViewModel.selectedIndex. The field name says nothing about its meaning. The local in invokeSuspend and the parameter in create already call it an index, so I'll rename the field to index to match. That keeps create and invokeSuspend consistent and needs no comments to explain it. The same treatment applies in the sibling coroutines, with names like script, visible, busy and imageUrls taken from how each value is used.

This is a pure rename and behaviour stays the same. The Number is still truncated by intValue, so 2.9 still becomes 2, and the value still flows into selectedIndex unchanged. The local `int index = this.index` shadows the field, but that is legal and reads fine. I still need to check whether anything outside the class reads I$0 by name, whether by reflection or by other code, since it is public. A test should pin down that a Number passed through create reaches selectedIndex truncated as before.